On the settings screen, the account row (the one with the person icon) does nothing when tapped, so users cannot get from settings to their personal information screen or on to editing their name there. That row should open the account settings screen, the main graph's personal information destination. Rows whose screens are not in the build yet (subscription, notifications, help, staff) should keep doing nothing.

Right now `SettingsScreenContent` hands the settings page a `none` callback for almost every row. Only the sound-effects switch, which goes through `viewModel::setSoundsEnabled`, and the legal row, which opens the legal settings, do anything. The person-icon row is driven by the callback named `onNotificationsClick`, which is an unclear name for it. I still need to check in the page composable which row that callback feeds and what text the row shows. In the screen test it is the row labelled "Custom alerts". The fix is to pass a lambda that calls `navigator.navigate(AccountSettingsScreenDestination, null)`, plus the matching import. I am not renaming the page's parameter, because that would touch the page's signature and every other caller.

The KDoc also needs to change. It should say that the account row opens the account settings, and it should stop listing account among the rows that do nothing. The account settings screen test then needs to start at `SettingsScreenDestination`, with `AlertSettingsRoute` given an `AlertSettingsViewModel` built from the app, user store and network client. It should wait for "Custom alerts" and tap it. It should then confirm that the server-supplied name "Ada Lovelace" appears, and that tapping it opens the name settings. A small click helper keeps those two taps readable.